The result screen's back navigation has no test coverage. Pressing back should first step back through the page history inside the web view. Once there is no history left, it should close the result screen, stop any late JavaScript alerts, and return to the scan screen. A test should lock this in so regressions are caught.

ResultScreenTest already covers late alerts being ignored once alerts are off. Nothing checks how the result screen handles back. I expect ResultWebChromActivity to route both the btn_back click and onBackPressed through the same logic: call goBack on the WebView when it can go back, and otherwise finish, set alertsDisabled, and start ScanActivity. I still need to confirm that in the activity itself. If the test fails, the activity needs fixing, not the test.

The test should cover both branches in one flow, using Robolectric's shadow WebView to toggle canGoBack. With history present, a button click should produce exactly one goBack invocation and the activity should not be finishing. With history gone, onBackPressed should finish the activity, turn alertsDisabled on, and make ScanActivity the next started activity. Driving one branch through the button and the other through the system back key exercises both entry points. I only need to add assertFalse to the imports.